The recharge screen takes the page type it sends with an order from a value that every instance shares. If one caller sets it and then the screen is later opened by a plain launch, as PropActivity does, the order goes out with a stale type. Each opening of the screen should carry its own type: the type passed by the caller, or 0 when none is given.

Right now RechargeActivity.rechargeType is a public static int. The start(context, rechargeType) helper writes that static and then launches a bare Intent. The screen reads the field only later, when the user pays. Because the field is static, the last call to start wins for every instance. PropActivity opens the screen with a plain Intent and never calls start, so it inherits whatever an earlier caller left behind, or 0 if start was never called. That means an order from the prop shop can be tagged with some other page's type.

I'll put the value into the launching Intent as an extra and make the field a package-private instance field. onCreate reads it with getIntExtra and defaults to 0, so a plain launch now reliably gets 0. This beats simply resetting the static in onCreate, because two live instances would still clash. Now that the field is an instance field, any other code that reads or writes RechargeActivity.rechargeType statically breaks and needs a look. A test should open the screen from PropActivity after some other caller has used start, and check that the order's type is 0. It should also check that start(context, n) delivers n.